The toolbar search on the main feed has no test covering it. The behaviour that matters to users is this: typing a term filters the saved notes, a term with no matches shows the "nothing found" message in the empty view, and closing search brings back the full list. Without a test, a regression in any of these could slip through unnoticed.

Only the test file is touched, so I am adding coverage for search behaviour that the app probably already has, not changing that behaviour. MainScreenTest already has helpers I can reuse. start() launches the main screen, closeSubscribe() dismisses the subscribe overlay, main.view looks up a view, and toolbarMenuItem finds a menu entry. The search entry is R.id.action_search_2. The results list is R.id.posts, and the empty state is R.id.empty_text, which should read R.string.nothing_found. I still need to confirm that the feed adapter really filters, and that it shows that string rather than a generic empty message.

For data, I insert three notes through RealmHelper.addInstaArticle, which means importing InstaItem. The notes are "Sunday plans", "Coffee shop" and "sunset photos". They have distinct ids and timestamps so ordering or dedup cannot hide any of them. Because of the mixed case, the query "sun" must match two of them, which pins matching as case-insensitive substring. The query "tea" matches nothing and checks the empty text. Collapsing the action view must restore all three, which guards against the filter outliving the search. I drive the filter with SearchView.setQuery(..., false), since the filter should follow typing, not require a submit. I call idle() after each step so the Realm change listeners and the adapter update settle before each assertion.